The sign-in and registration tests reset a private static snackbar queue inside the material library through reflection before every test. That reaches into library internals and breaks if the field is renamed. The tests should run without this reset.

Today SignInTest has a @Before that calls a static clearSnackbarQueue(). That helper looks up com.google.android.material.snackbar.SnackbarManager, makes its snackbarManager field accessible and sets it to null. Its comment explains why: a snackbar still showing at the end of one test would hold back every later snackbar in the same JVM. RegisterTest borrows the helper through its own freshSnackbarQueue @Before. The helper is being dropped from SignInTest, so RegisterTest has to lose its @Before and the now unused org.junit.Before import. Otherwise it will not compile.

The risk is the one the comment names. If a leftover snackbar can still block later ones, a RegisterTest case that waits on a snackbar could fail or hang depending on test order. I probably need to check whether any remaining assertions in these classes depend on snackbars appearing. The registration tests should still pass when run in one JVM right after the sign-in tests, with no reset between them.